The team search screen does not fit the current data-binding and Perseus networking APIs. It sets its layout through an unclear `g` helper, starts the request with `Perseus.companion.get`, and overrides an `onError` callback that the rest of the module does not use. The screen should build against the same public APIs as its neighbours, run the keyword search, and still show a toast when the request fails.

Right now `onCreate` binds the layout with `g.i(this, R.layout.match_activity_search_team)`, imported from `androidx.databinding.g`. `startSearchRequest` builds the URL from `ApiUrls.host`, `ApiUrls.searchTeamUrl` and the `Uri.encode`d keywords, then calls `Perseus.companion.get(url)`. It attaches a `TypeCallback` whose `onError` override shows a toast. None of these names match what the neighbouring classes use. `SearchResultAdapter` already calls `Perseus.Companion.request(url)` and overrides `onSuccess` and `onFailure`. It and the view model and repository are moving from the unclear `g` and `m` names to `DataBindingUtil` and `MutableLiveData`. So this activity is probably out of step with the library and will not build or dispatch correctly.

I'll use `DataBindingUtil.setContentView`, which is the documented way for an activity to inflate the layout, set it as content and return the binding. For the request I'll use `Perseus.Companion.request` and rename the override to `onFailure`, matching the other call sites so there is one style across the module. The empty failure toast stays as it is. In the other files the success and failure bodies had been swapped, so this file's success path still needs a look to confirm it fills the list from `getBody().data`. The `serach` query key also looks odd and needs checking against the server. A test should check that a successful search fills the results and that a failed request shows the toast.